The statistics identity getters on ConfigStore hand back the wrong values. Asking for the app key returns the platform, the user ID getter returns the version, and so on. Each getter should return the value that matches its own name, so that analytics reports are labelled correctly.

Six getters in ConfigStore each read statisticsValue from a backing field, but every one of them reads the wrong field. getAppKey reads platformValue, getUserId reads versionValue, and getDeviceId reads uidValue. The reverse also happens: getPlatform reads appKeyValue, getVersion reads userIdValue, and getUid reads deviceIdValue. The mix-up is symmetric, so the fix is to point each getter at its matching field: appKeyValue, userIdValue, deviceIdValue, platformValue, versionValue and uidValue. I considered renaming the fields to match the current wiring, but the field names already say what they hold, so correcting the getters is the clearer change. The null behaviour stays the same, because the safe-call still returns null when a field is unset.

Callers that happened to work around the swap, for example by calling getPlatform to obtain the app key, probably exist somewhere. I still need to look for them. A test should set six distinct values and check that each getter returns its own value.